Opening a model file and editing a box's statements are not recorded as undo steps. Undo after opening a file does not return to the previous chart, and undoing a later edit can silently lose typed statements. Both actions should be undoable like other edits.

Today `openModelFromFile` swaps in the newly read model but leaves the undo and redo stacks alone, as its comment says. The code path that ends a box edit, where `RTLframe` is cleared and `model.updateRegisterList()` runs, also only calls `notifyViews()` without saving a snapshot. The undo stack therefore probably still holds a state from before the edit. So after I type "a=1" into a state box and then delete a wire, undoing the delete restores a snapshot without the statement.

The fix is to call `pushUndoStack()` in both places. In the open path it goes right after `model = m`, inside the try, so a failed read leaves the old model and both stacks untouched. I will rewrite the comment to match. The tests should pin down three things. A failed open keeps the 3-box model. Undo after that returns to the 1-box new chart. Undoing a wire deletion after a statement edit keeps "a=1" on the `StateBox`.